The app keeps one shared static list that the GIF screens hand between each other: list fragments fill it before opening the details screen, and the details and full-screen viewers read it by position. That list is called "categoryList", even though it only ever holds GIFs. The name misleads anyone reading the details, viewer, favourites or rating code into thinking they deal with categories. The list should carry a name that says plainly it holds GIFs, used the same way everywhere, including the tests. App behaviour must stay exactly as it is.

Right now GIFsDetailsActivity reads AppConfig.categoryList for almost everything it does. It backs the favourite toggle, the rating dialog and submission, the report request, the download link, the pager's page count, the tag list, and the stats that GifInfoTask merges back and saves through favoritesStore.updateGifStats. GifListFragment and GifFragment clear the list and refill it just before they start the details screen with a "pos" extra. GIFsViewActivity indexes the same list by position to work out the aspect ratio and build its Fresco request. Nothing in any of these paths treats the entries as categories. They are GIFs, indexed by pager or intent position.

The trouble is only the name. Comments such as "Pages show the GIFs of AppConfig.categoryList" already have to explain it away. In GIFsViewActivity the confusion spreads further: the AsyncTask's varargs parameter and the onPostExecute argument are both called category, yet they carry a position string that gets parsed with Integer.parseInt. I'll rename the field to gifList and rename those parameters to position, so a reader sees an index, not a category.

The code does suggest other routes. One is to stop sharing a static list at all and send the GIFs, or only the selected one, through the intent. That changes how the screens talk to each other, affects process-death behaviour and memory, and is far more than a naming fix, so I'm leaving the static list in place. Another is to keep categoryList as a deprecated alias next to the new field. Two names for one list is exactly the ambiguity I want gone, so every reference moves over in one go. I'll also leave the element type, Category2, alone for now. The tests construct it directly, and renaming it is a separate step.

The declaration in AppConfig must be renamed along with its readers. I also need to look for any remaining use of categoryList that really does deal with categories. If there is one, it needs its own field, not this one. Behaviour has to stay identical. "pos" still defaults to 0 and must be a valid index into the list. The fragments still replace the list wholesale, and GifFragment still puts the full unfiltered items there so that "pos" lines up. View counting still skips the "download" action. The comments that mention the list by name should be updated so the documentation doesn't point at a field that no longer exists.

The tests touch the field directly and must follow. GifDetailsTest seeds it in openDetails, clears it before reopening, reads back total views, and swaps an entry to point at a broken download server. AccountTest reads the first GIF's id. GifFavouritesTest checks the id at the current pager item. After the rename their assertions should stay as they are.

Nothing new needs pinning down, since this is meant to be a no-op for users. The existing tests are the guard. Swiping should still count one view locally and on the server. The resolution and size should still show. Rating should keep the earlier value after reopening. A failed download should leave no partial file, and a retry should bump the download count. If all of that still holds against gifList, the rename didn't lose a reference. The compiler will catch any reader I miss, because the old field will no longer exist.